The startup splash window is not sized to fit its logo, so the image ends up cropped or padded instead of shown in full. The splash should come up sized exactly around the logo image, with the logo label at the image's full dimensions (240 by 120).

The start test already checks that the palette sits in the main frame and that a debugger exists, but nothing checks the splash. The MelrarenLogo window probably gets a size that does not come from its content, so the ImageLabel inside it ends up at whatever the layout gives it rather than at the image's own dimensions. I want the window to be packed around the label, so the label's preferred size has to report the image size. That preferred size needs a look once the image has loaded. Setting a hard-coded size on the window would also pass, but it would break as soon as the logo or the insets change.

For the test, I walk Window.getWindows(), because the splash may or may not still be alive at that point. For any MelrarenLogo I find, I locate its ImageLabel with Ide.find and assert that its size equals a 240 by 120 Dimension. If no splash window is found, the check is skipped, so the test does not depend on timing.